The horizontal radio row in the write-review screen binds to its slider control under the name `customRadio`. The layout now exposes that control as `slider`, so this view holder no longer matches its binding and probably does not compile. The view holder should use the current binding name for every call: theming, title, labels, listener and preselection. Behaviour must stay the same. That includes the Athleta-only theme, the left/center/right label mapping and the preselection from the first stored value.

Right now `HorizontalRadioViewHolder.bind` sends everything through `binding.customRadio`. That covers `applyATTheme()` when the current brand is Athleta, the title and its disabled text appearance, and the three labels built from `item.choices` at indices 0, 1 and 2. It also sets the item listener and selects left, right or center when the first stored value's id matches, checked in that order. The comment already calls this control "the slider". The layout's view id is probably `slider` now, so the generated binding has a `slider` field and no `customRadio` field. That mismatch is the whole problem.

The fix is to send the same calls through `binding.slider` and change nothing else. I could keep a local alias such as `val customRadio = binding.slider` to shrink the edit. I'd rather rename every use, so the code reads the same as the layout and the comment, and no stale name is left behind. I'm keeping the logic as it is on purpose. The null handling with `?: BLANK` stays, and so does the `when` order of left, then right, then center. If two choices share an id, the first matching branch still wins.

Before building, I still need to check the layout XML to confirm the id is really `slider`, and to confirm that the view type there still offers `setLeftLabel`, `setOnItemlistener`, `selectCenterRadioButton` and `applyATTheme`. Other view holders or tests that use the same layout may also refer to `customRadio`, and those need a look. A test should bind an item with three choices and a stored value whose id matches the center choice, then assert that the center button is selected. It should also check that the AT theme is applied only when the brand is Athleta.